The inspection detail fragment does not build against the current codebase. It imports the click-listener and view-binding helpers from a package where they no longer live, and it calls a subscribe method that the API service does not offer. Fix it so the fragment compiles and checkup subscription works again.

Right now RaldeFenInspectionDetailFragment imports setClickListener and viewBinding from common. Other fragments are being moved onto the app.util versions of these helpers, so I point this one at app.util as well. The subscribe call also uses subscribeRaldeFen on viewModel.apiService. The service's method for adding a checkup subscription appears to be addCheckupSubscribeV2, which probably takes the same params map. I switch the call to that name. A wrapper or alias on the service would only keep a second name alive, so I don't add one.

The request-building code stays as it is, including the channelCode fallback to App.getChannelCode(). So does the success check: code "0000", ok set, and non-null data. That data gets parsed to a Long. I still need to confirm that addCheckupSubscribeV2 returns the same response type, with the data as a string. A test should check that a successful response still leads to the parsed Long being passed on, and that an empty args.channelCode falls back to the app channel code.